In the discount edit screen, the state holding which rows are selected is called `selectedDiscounts`, but it holds row positions in `listDiscount`, not discounts. Readers take it for a list of discount objects and misread the code that shifts entries after a removal. The tax edit screen has the same problem with `expanded`, which holds a row index and not a true/false flag. Both names should say that they hold indices. Behaviour must stay exactly as it is; the aim is only that the selection and expansion logic reads correctly and stays easy to maintain.

In `ScreenDiscountEdit`, `selectedDiscounts` is a `mutableStateListOf<Int>()`. On first load it is filled with 0 for a new blank row, or with `currentDiscount.indices`. Each row's `selected` flag checks whether its index is in the list. `onToggle` adds or removes that index. `onClick` on the add button appends `listDiscount.size` before the new row goes in. `onRemove` drops `removeIndex` and then lowers every entry above it by one, so the remaining entries still point at the same rows. All of this is index arithmetic. The name `selectedDiscounts` hides that, and the decrement loop then looks like it changes discount values. I am renaming it to `selectedIndices` and leaving the logic alone.

I considered keeping a set of `EditableDiscount` references instead, so that removal would need no shifting. That would change behaviour and recomposition, and would widen what is meant as a rename, so I am not doing it. For the same reason I leave `remove(removeIndex)` as it is. With an Int argument on a list of Int, it probably resolves to the remove-by-element overload, which is what the code depends on. Changing that call, or the list type, could quietly turn it into remove-by-position, so it stays untouched.

The tax screen gets the same treatment: `expanded` becomes `expandedIndex`. That covers the equality check passed to `TaxEditItem.taxEditItem`, the shift or reset to -1 on remove, the toggle lambda, and the add button. The other screens that change alongside probably follow the same naming, and I should search for any remaining reads of the old names. No new test is needed. The existing behaviour to hold to is this: after removing a row, the selected state of the rows below it stays the same, and a newly added row starts selected or expanded.